The room-entry and red-packet code in the live module is hard to follow because the names do not match what they do. The room ID parameter is called bizId in one place and planUrl in others. The flag that decides whether to enter the live is called controlHintNeedShow or isVideoPrompt. The red packet ID is stored in a field named sceneType. The names should describe the actual meaning so callers stop misreading them. Behaviour should not change.

In the model, enterRoom takes bizId and controlHintNeedShow. The contract interfaces and LivePresenter declare the same method with planUrl and isVideoPrompt. The first argument is the clazz plan ID, which goes to getNatsRepository().connect. The boolean sets TempRepository.showHints and calls enterLive() once liveId and streamKey are filled in. I'll rename them clazzPlanId and shouldEnterLive in the model, both contract interfaces and the presenter, so the names agree. The boolean still sets showHints, but its main effect is entering the live, and the new name says that. The existing comments about ordering and the null liveId case still hold, so I'll leave them.

setRedPacketId and getRedPacketId read and write CommonRepository.sceneType, which is misleading. The comment even has to explain that both methods use the same field. I'll rename the field to redPacketId and update the parameter name and that comment. I could instead add a new field and keep sceneType, but other code may still read the old name. A clean rename makes the compiler point out every remaining use, and the rest of the project still needs a look for any use of sceneType that really means a scene type. A test should confirm that setRedPacketId followed by getRedPacketId returns the same value, and that enterRoom passes the plan ID to connect unchanged.